The AOSP watch preferences screen no longer fits the shared navigation and UI pieces it relies on. Its base fragment still uses the old navigation contract and the old preferences-screen entry point, so the screen and its subclass fall out of step with the navigator and composable that the rest of the home flow now uses. The goal is to bring the screen onto the current contract so that tapping the Wi-Fi row, and going back, keep working.

Right now BaseViewModelFragment composes showAospWatchPreferences with preferences, navigateTo and navigateBack. Its getNavigator() returns a ViewModelNavigation, and its sealed NavigationArgs extend ViewModelNavigation.Args. The subclass, the shared view model and HomeFlow are moving to BugReportNavigator with navigateNext/navigateBack and its NavigationArgs type. HomeFlow will cast to BaseViewModelFragment.NavigationArgs and map OpenSettingsWifi to the Wi-Fi scanning action. So the base class has to declare getNavigator() as returning BugReportNavigator, and NavigationArgs has to extend BugReportNavigator.NavigationArgs. Only then do the subclass override and the HomeFlow cast type-check.

I'll call AOSPWatchPreferencesComposable with preferenceEntries, onPreferenceEntryClick and onNavigateBackClick. I'll keep passing method references to the navigator. I won't wrap them in lambdas, because the comments already spell out the ordering: the factory is read on first access, and getNavigator() is evaluated while composing. That ordering still holds. A test should check that tapping the Wi-Fi entry delivers OpenSettingsWifi to navigateNext, and that back reaches navigateBack.